The brief card binding does not build against the AndroidX data binding library. It overrides and calls base-class methods by short, unclear names rather than the library's real ones. It takes its component through a type the library doesn't provide, and it reads view ids from an unclear `id_2` class, some of them through ad SDKs' R classes instead of the app's. The card should bind like any other data binding class: the badge flag still drives the video view's visibility, and rebinding and pending-state checks still work. That way the project compiles and the card doesn't depend on third-party resource classes.

Right now BriefCardBindingImpl extends BriefCardBinding and overrides methods called e(), h() and j(). Its constructors take an androidx.databinding.c_2. It maps its views through ViewDataBinding.m, unboxes the badge flag with ViewDataBinding.o, and ends setters with c() and n(). It fills VIEW_ID_MAP2 from R.id_2. Two of those ids, title and content, come from com.unity3d.ads.R and com.applovin.sdk.R rather than the app's R. None of these match the names the data binding runtime exposes. The class is also missing two abstract members of ViewDataBinding, so it probably can't compile against the real library at all.

The cause is that the class speaks to its base class in terms the library doesn't define. From the roles, e() is executeBindings, h() is hasPendingBindings and j() is invalidateAll. n() is requestRebind, c() is notifyChange, m is mapBindings and o is safeUnbox. The component type is DataBindingComponent. My plan is to rename each one to the library name and leave every body alone. Reading ids from whatever library happens to declare a matching name is fragile, so every id should come from the app's own R.id. The dataBinding tag on the root view should come from there too.

There are other ways to fix this. I could keep the short names and add a shim layer that forwards to the real methods, or keep importing the SDK R classes because their ids happen to resolve. Both keep the class tied to unclear names or to unrelated dependencies. Using the library's own names is the only option that lets the runtime call executeBindings and hasPendingBindings directly.

The base class also requires setVariable and onFieldChange. This binding has one variable, showBadge, which is set through its setter, and the app has no BR ids to set it by. So setVariable should return false. Nothing here observes fields, so onFieldChange should return false too. I need to keep the bindings-array layout exactly as it is. The constructor casts by index, so the map has to keep container at 2, bookmark_button at 3, title at 4, speed_match_icon at 5, content at 6, pronounce at 7 and updated_item_badge at 8. The slot count stays at 9. Slots 0 and 1 stay unmapped and are read as container2 and video. The dirty-flag scheme also stays as it is: 0x1 comes from the badge setter, 0x2 from invalidateAll, the 0x3 mask triggers recomputing video's visibility, and 0x8 marks the visible branch in the local copy.

The same renames probably apply across the other binding classes that use this vocabulary. TabButtonBinding, ReviewOverviewBindingImpl and WordAudioPlayerBinding all need the same method renames. ReviewOverviewBindingImpl imports com.adxcorp.library.R for its toolbar id, and WordAudioPlayerBinding loads drawables through a support.ViewHelpers helper that would become AppCompatResources.getDrawable. Stale comments that mention j() should be updated to say invalidateAll. I still need to check BriefCardBinding itself, since its constructor signature has to accept a DataBindingComponent.

A test should inflate the brief card layout and confirm that each mapped field points to the view with the matching app id. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should set showBadge to true and then false, execute pending bindings, and assert that video's visibility changes between the two. Finally, it should assert that setVariable returns false for any id, so that a generic caller doesn't assume the variable was accepted.